Generating the share image on the prentice home screen is unreliable. The presenter builds and reads the share view's drawing cache on a background thread, but Android views should only be touched on the main thread, so capture can fail or produce a bad bitmap. When it fails, the drawing cache stays allocated and the user sees nothing. Capture should run on the UI thread. On failure, the cache should be released and a toast should say the share image could not be generated.

Right now the chain moves `shareView` onto `Schedulers.io()`. In one map it enables the drawing cache, calls `buildDrawingCache()`, sleeps 2000 ms, reads `drawingCache` and saves it with `FileUtil.saveBitmap`. All of that view work happens off the main thread, which the view system doesn't allow. The sleep is there to give the layout time to settle before capture, so it can stay on io. Only the capture itself has to move.

I'll split the chain into three steps. First, sleep on io and pass the view through. Then switch to `AndroidSchedulers.mainThread()` to enable and build the cache and return the `Bitmap`. Then switch back to io to write the file and build the path the same way as now. This keeps the slow disk write off the UI thread, unlike moving the whole chain to the main thread. The success path stays as it is: hide loading, set the view to GONE, call `getMasterInfoSuccess`.

In the error consumer I'll disable the drawing cache and call `destroyDrawingCache()` so the bitmap isn't held after a failure, and show a `ToastUtil` message so the user knows something went wrong. One edge case: `drawingCache` can return null, and a null returned from an RxJava map ends in `onError`, so it reaches this same cleanup path. A test should check that the capture runs on the main thread, and that a forced failure destroys the cache, hides the view and shows the toast.